The handwriting EditText, RSEditText, reads its styled attributes through a short R reference that comes from an import at the top of the file. That ties the file to an import which stands out and is easy to lose or confuse during cleanup of R usage across the app. The reference should be explicit and unambiguous, and attribute reading (blink interval, rs mode) must behave exactly as before.

Right now initFromAttributes calls obtainStyledAttributes with R.styleable.RSEditText, resolved through the import of com.zalrolix.fpuk.R. It then reads index 0 as the blink interval and index 1 as rs mode, and only when attrs is non-null. That R import is the file's only dependency on the generated resource class. I'm reworking R usage across the project; ViewBehavior, for example, is moving to an attribute array held elsewhere. So I want this file free of the bare import while keeping the same styleable.

I'll drop the import and write the fully qualified com.zalrolix.fpuk.R.styleable.RSEditText at the single call site. I won't move this styleable into a helper array as ViewBehavior does. The RSEditText styleable works fine and this is the only place that uses it. The result should be identical. The index order and the defaults when attrs is null stay as they are, so a test that inflates the view with and without attributes should get the same blinkInterval and rsMode as before.